The undelivered-element handler reads a static field of BufferedChannel on every invocation and stores it in a local that is never used. This creates an unnecessary dependency on the channel class. Each call should only run the user's undelivered-element callback and return Unit, with no unused reads or extra coupling.

Right now UndeliveredElementHandler.invoke casts the context to CoroutineContext and assigns BufferedChannel.a to a local int i. It then calls OnUndeliveredElementKt.callUndeliveredElement with onUndelivered, element and that context, and returns Unit.INSTANCE. The local i is never read. The only effect of that line is to touch BufferedChannel, which loads and initialises the class and ties this handler to a field whose name `a` says nothing about its purpose. I'll delete the read and the BufferedChannel import, and leave the callback call and the Unit return as they are.

Other changes go with this. I still need to search the project for any other reads of BufferedChannel.a. If none are left, the field can probably go as well. I also need to confirm that nothing relied on this handler forcing BufferedChannel to initialise. A test should check that invoke passes the handler's element and the given context to the onUndelivered callback and returns Unit.INSTANCE.